After a cloud push or pull finishes, the "last sync" row on the cloud sync page keeps showing the old text until the page is reopened. The row should update live with the time, action, and success or failure of the latest sync. Without that, users cannot tell whether the sync they just triggered actually worked.

Right now `recorded` in `CloudSyncWorker` formats a timestamp, runs the block through `runCatching`, and writes "time action" plus either "成功" or the failure message to `Settings` under `CLOUD_SYNC_LAST`, then rethrows or returns. The page probably reads that setting once when it is built, so nothing tells it the value changed. I want an observable holder in the companion object that `recorded` sets alongside the persisted string, and the page's row can observe it. The settings write stays as it is, so the text still survives restarts. Polling settings or adding a callback interface would be clumsier than a state value that the UI layer already knows how to observe. I'm building it with the same `n0.d_2.K(..., n0.r0_2.f)` factory pattern, starting from null. It is `@JvmField` so other callers can reach it directly.

Null means "no sync in this run", so the row should fall back to the stored setting in that case. The value is set before `getOrThrow`, so failures are reflected too. The page itself still needs to change to read `lastSync` and prefer it over the settings value. A test should check that after a failing block the holder and the setting both carry the same failure text, and that the exception still propagates.